Entering a fast Mau Binh (MAUBINHNHANH) table leaves the screen on whatever stage was showing before, such as the menu or room. This can crash with a ClassCastException when the game tries to treat that stage as a casino table. Fast Mau Binh should open on the normal Mau Binh table stage.

In MainScreen, the setStage(StateGame) switch has a case for MAUBINH that sets maubinhStage, but MAUBINHNHANH has no case of its own and falls into the empty default. So currenStage stays unchanged. In the handler for case 10, setStage(StateGame.MAUBINHNHANH) is followed by casting currenStage to CasinoStage. When the previous stage was MENU or ROOM, that cast throws ClassCastException. Even when it does not throw, the wrong table is probably used.

The fast variant plays on the same table as regular Mau Binh. I'll stack MAUBINHNHANH onto the MAUBINH case so both go to maubinhStage, and I won't add a separate stage object. The cast in case 10 then gets a CasinoStage, assuming maubinhStage is one as the MAUBINH path implies. I'll update the two comments to match. A test should enter case 10 from MENU and ROOM and check that currenStage is maubinhStage and that no exception is thrown.